With two robots on one account, opening a video session for one robot can end up using the P2P tunnel port that belongs to the other robot. Each robot's P2P tunnel should be opened with that robot's own P2P info, so every device reports and uses its own local video port. Otherwise a user with several robots may get the wrong video feed or none at all.

Only a test class changes. It already covers video flows for a single robot, such as a screenshot landing in the local camera root. Nothing in it exercises an account with more than one robot, and that is where P2P info is most likely to get shared or overwritten between devices. I won't assume where the mix-up happens inside P2PService or CMSElreriaKit. I want a test that pins the behaviour from the outside.

The test logs a user in and has two devices join, SN-P2P-1 and SN-P2P-2. It gives each peer a distinct port mapping through ZenvivioP2PManager.servePeer, keyed by "elreria-" plus the devId: 554 maps to 30554 for the first and to 31554 for the second. Distinct values mean one robot's port can't pass for the other's. It then starts MainActivity and waits until the device list adapter shows two items, so both devices are known before the service runs. Next it takes the next started service intent, drives P2PService through create and startCommand, and waits until getVideoP2PPort returns 30554 for the first devId and 31554 for the second. Checking both in the same condition catches either device ending up with the wrong port or the two collapsing to one.